Login-screen analytics events are currently spread across several per-flow classes, including DomikEvents$LiteReg, DomikEvents$Relogin and the nested SmsRegistrationEvent and PhoneRegistrationEvent types, which live in different packages. Each screen reports through whichever one it happens to use. We want a single shared set of event values, so that reporting stays consistent and is easy to find.

In LiteRegController, onLiteRegRequested reports DomikEvents$LiteReg.liteReg through reporter.reportLiteRegEvent and then posts the track to the router for restoring. The lite-registration callbacks pull phoneConfirmed, smsSent and callRequested from that same LiteReg holder. The relogin SMS action and the phone and SMS registration handlers use their own holders. Some of these event names repeat across flows, such as smsSent, phoneConfirmed and regSuccess, so the same kind of event ends up defined in more than one place.

I'm folding them into one enum, DomikEvent, in the analytics package. Each value carries the final segment of the event name. This controller then only needs a new import and DomikEvent.liteReg. The reporting call and the routing order stay as they are. Every other file that uses the old holders has to move over together. I still need to check whether reportLiteRegEvent and reportReloginEvent accept the new type. A test should check that onLiteRegRequested still reports the event named lite_reg before it posts the track.